Activities started by the test helper's launch function are never closed. A screen from one test keeps running into the next and can interfere with it. Each test should end with everything it launched shut down, so tests stay independent of one another.

Right now `launch` hands back an `ActivityScenario<MainActivity>`, either from a deep-link intent or from the activity class. Callers in AppTest, NavigationTest, SignInTest, ChatJobsTest and SettingsTest mostly ignore the return value, so nothing ever calls `close()` on it. The activity and its coroutines and frames probably stay alive under Robolectric and leak into later tests. Making each test hold its scenario and close it would mean touching every call site, some of which may launch more than once. Instead I'll have `launch` record every scenario in a private list. A single helper then closes them all and clears the list, and each test class calls it from an `@After`.

Clearing matters: otherwise the next test would re-close stale scenarios. Tests that launch twice, such as a deep link after a normal start, get both closed. Closing the activities may also show that SettingsTest's pull-to-refresh via `onRoot()` is fragile. So I'll add a helper that swipes down from the email label with explicit distance and duration. A test should check that consecutive tests still pass on their own.